The roof-drawing map in the budget flow no longer lines up with the rest of the app. It still asks the budget view model, the session store and the shared helpers for members and classes they no longer offer, so the screen cannot be built or used. The roof drawing object also lacks the marker and outline handling the map relies on. Drawing should work end to end again: tapping adds points, dragging reshapes the outline, the area and postal code are stored and republished, and the two drawing actions still clear the drawing or undo the last point.

Today the map fragment talks to the budget view model through getDrawing, getDrawingEnabled, getDrawingUpdates, getFinishEvent and getRemoveLastEvent. It reads the chosen address from SessionStore.getAddressData, checks strings with TextHelper.isEmptyOrNull and loads marker icons through DrawableResolver.getDrawable. The view model now exposes the roof drawing as getRoofData and the republished drawing as getPolygonData. The editing flag is getEditing, and the two action events are getTrashTouched and getMapTouched. The session store exposes the selected address as getSelectedSupplyPoint. So the fragment's calls point at members that are gone. I would still check each of these against the view model and the session store before relying on them.

The roof drawing class, PolygonDrawing, only holds roofSize and postalCode with getters. The fragment calls getMarkers, setPostalCode, setArea, finish and removeLast on it, and it calls getMarkers, getPolygon and setPolygon on the drawing it passes to updatePolygon. I am giving PolygonDrawing a list of markers in tap order, a polygon field, setters for the postal code and area, a finish that removes every marker from the map and empties the list, and a removeLast that takes the last marker off the map. It is the natural home for this state, because the fragment already treats it as the model that updatePolygon reads and writes.

For the fragment itself this is a rename across the board, with no change to behaviour. String checks go to StringUtils.isEmptyOrNull. The icon lookup uses ContextCompat.getDrawable directly, since ContextCompat is already imported and a separate resolver adds nothing. Every getDrawing becomes getRoofData, and every getDrawingUpdates().setValue becomes getPolygonData().setValue, so observers still get the drawing after each redraw. The address observer moves to getSelectedSupplyPoint and keeps the same resolveAddress logic. A name lookup is accepted only when it resolves to a street. Otherwise the key with the country suffix is tried and accepted only when it yields a postal code.

I wire finish to getTrashTouched and removeLast to getMapTouched, keeping the observer bodies as they are. The mapping of "map touched" to removing the last point is unclear from the name, so I want to confirm it against the view model's callers. Otherwise undo and clear could end up swapped.

Several edge cases have to keep holding. A null editing flag counts as not editing, so taps add nothing. removeLast on an empty list would throw, and the observers only call it when getMarkers is not empty, so that guard must stay. The postal code lookup runs only while the stored code is empty. updatePostalCode still prefers the trimmed key over the geocoder result, and it leaves the code untouched when both are missing. With fewer than three markers the outline comes off and the area drops to zero. finish drops the polygon reference without removing the overlay itself, so it probably needs a look whether the outline really leaves the map when the drawing is cleared.

A test should pin down the whole path. With editing on, three taps should add three markers, publish through getPolygonData and give a non-zero area. With editing null or false, a tap should add nothing. The trash event should empty the markers and zero the area. The undo event should drop exactly one marker and do nothing on an empty drawing. A selected address with a key should set the trimmed key as the postal code.